The program-loading code in the discover request provider no longer fits the rest of the data layer. The program sync and program-details calls are typed to a response wrapper, when callers want the program detail itself. Loading a program should give the exercise list for a circuit, both online and from the local database. The class also reaches the database through an accessor the rest of the code has moved away from. Screens that read these results need the right model, with the offline flag set, so they can work with cached exercises when there is no network.

Today `syncPrograms` logs the incoming `ProgramSync` first. It then drops workout schedules whose id is -1, mutating the caller's object in place, and returns a LiveData typed as `Resource<ProgramResponse>`. `getProgramDetails` returns the same wrapper type. `loadProgram` takes a context and a `programId`. When the network is up it loads `getProgramDetails(programId)` as a `ProgramDetail`. When it is down it asks `AlmevikDatabase.Companion.getDatabase(context)` for a `ProgramDetailDao`, reads `getProgramDetailByProgramId`, and sets `fromLocalDB = true` on the row if one exists. The workout-details method further down also uses `getDatabase` to reach `circuitDetailsDao`.

There are two problems. The first is the result types. Whatever consumes sync and program details wants `ProgramDetail` directly, and `loadProgram` is meant to serve a circuit's exercises, not a program detail. I want to keep the method names and signatures apart from the generic types, so callers keep their call sites and only change the type they observe. The online path moves to `getCircuitDetail` parsed as `CircuitExercises`. The offline path moves to `exerciseDao().getExerciseByCircuitId`, so both branches return the same model. The second problem is the database accessor. Other repositories now call `AlmevikDatabase.Companion.getInstance(context)`, for example the reason lookup in the flag repository. So I switch both DAO lookups here to `getInstance` rather than keep a second entry point alive.

I could add a new circuit-exercise method beside `loadProgram` and leave the old one alone. That keeps the old `ProgramDetail` path, its DAO and its `ProgramResponse` types around with no consumer. Rewriting the body in place is smaller and keeps one offline/online pattern per model. The `ApiLoader.LoaderFactory.load$default` call shape stays the same, with only the class argument changing, plus the request in `loadProgram`. The `ProgramDetailDao` and `ProgramResponse` imports go away, and `ExerciseDao` and `CircuitExercises` come in.

There are edge cases to check. The parameter is still called `programId`, but it is now passed as a circuit id to both the endpoint and the DAO. I need to confirm callers really pass a circuit id, and otherwise fix them. The doc comment says the offline path emits SUCCESS even when no row exists, so data can be null. That still holds with `getExerciseByCircuitId` returning null, and the null check on the DAO stays. `CircuitExercises` must carry a writable `fromLocalDB` field, or the flag assignment won't compile. That probably exists, but it needs a look. The offline branch still uses `setValue`, so it must still run on the main thread. The `syncPrograms` filtering and its NullPointerException behaviour on null lists are untouched.

Other places have to follow. Every observer of `syncPrograms`, `getProgramDetails` and `loadProgram` has to change its expected generic type, and any code reading fields off `ProgramResponse` has to read `ProgramDetail` instead. The API interface needs a `getCircuitDetail` that returns the call type `load$default` expects. Related files in the same pass move to the new loader type and accessor names, and I should make sure nothing still calls `getDatabase`.

Tests should pin down several things. With the network available, `loadProgram` must request `getCircuitDetail` with the given id and parse `CircuitExercises`. Offline, it must read through `exerciseDao().getExerciseByCircuitId`, set `fromLocalDB` to true on a found row, and still emit a SUCCESS resource with null data when nothing is cached. For `syncPrograms`, a test should confirm that schedules with id -1 are still stripped from the caller's object and that the result is typed as `ProgramDetail`.